In the radio button list item composable, the spacing value between the radio button and its label has a confusing name, `both12and28`. It suggests two sizes, but the value is only 12.dp. The name should say what the value is for, so readers aren't misled about the spacing.

In `RadioButtonListItem`, a local `both12and28` holds 12.dp. It is used once, in the `Spacer` between the `RadioButton` and the `Text` label, through `Modifier.size`. The name hints at 28 as well, but nothing nearby uses 28. The reason for the name is unclear, and it makes readers look for a second dimension. The comment above the spacer already explains that `size` sets both width and height to 12.dp, and that inside the `Row` only the width matters. So a name about its role, `labelSpacing`, fits better than one built from numbers.

This is a rename only. The value stays 12.dp, and the spacer still uses `Modifier.size`. Layout and semantics do not change. The variable is local, so it has no other references to update. I'm keeping `size` rather than switching to `width`, so this stays a rename and not a layout change. Existing screenshot or layout tests should pass unchanged. No new test is needed.